The board view's public colour lookup is spelled GetCuurentValueColor. The misspelling is awkward to call from tests and easy to copy into new code. The same kind of typo shows up in other identifiers across the app, such as Hegiht, Wieght, isRecoedEdited, aOjbectsList and selecttSQL. These should be spelled correctly so the code reads cleanly and callers use sensible names. The rename must not change any behaviour.

In the board view, GetCuurentValueColor maps a current value to a band colour. It returns a colour from ScaleColorList, which has one entry fewer than scaleList. Inside the view it is called twice during drawing: once to set the paint before the current-value box is positioned, and again when the rounded rect is filled. It is also public, and the main activity test calls it directly. So the rename has to cover the declaration, both draw calls and every test call site, or the build breaks. A deprecated forwarding alias is possible, but callers of a view-internal helper probably live only inside this app, so I'll rename it outright. The project still needs a search for any other callers.

The other misspellings are private fields, a private method, locals and parameters. Renaming them changes no public surface, though I need to check for shadowing. In BabyRecordInfoActivity, a field named Weight sits beside Height, which is fine. In BabyInfoActivity, heightWidth is misleading because it holds heightPixels, so it becomes heightScreenHeight. Nothing here changes behaviour, so the existing assertions on the colours for 9.7f and 7.9f, and on the shown box colour, should pass unchanged against the new name.